The forgot-password email step validates and reports errors through older DDUtils helpers (isEmail, showErrorAlertWithMessage), while the sibling password-reset screens use different names for the same jobs. Bring this screen in line with the helper names the rest of the reset flow uses. Its behaviour and messages stay the same, and the flow has one consistent vocabulary for email checks and error dialogs.

GetEmailAddressFragment trims the typed email and checks it with DDUtils.isEmail. An invalid address shows R.string.error_invalid_email_format through DDUtils.showErrorAlertWithMessage. After the request, a 404 shows error_email_not_registered, other statuses show server_error_unknown, and the no-response branch shows error_network_error, all through that same helper. The other reset screens (EmailResetFragment, PhoneResetFragment, GetPhoneNumberFragment) are moving to isValidEmail and showErrorDialog, plus isValidPhoneNumber and showResourceDialog where those apply. If this file keeps calling the old names, it probably stops compiling once the old helpers go away.

I'm doing a straight rename: isEmail becomes isValidEmail, and each single-message showErrorAlertWithMessage becomes showErrorDialog. The string resources and control flow stay exactly as they are. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. I still need to check that DDUtils.isValidEmail matches isEmail's rules, so the same inputs are accepted. I also need to look for any other callers of the old names in the project. A test should confirm that an invalid email still shows the format error, and that 404 and no-response failures still show their existing messages.